The seed-stocking tests cover a manager stocking a pond, being refused while the pond is in cultivation, and editing and deleting a stocking from the history tab. Nothing checks that a technician ("teknisi") cannot delete a stocking. A technician who long-presses a history row and picks delete should get a no-access notice, and the stocking should stay on the server. That rule needs a test so a regression can't slip through. The class should also use the shared screen helpers the same way the newer budidaya test classes do.

The seed-stocking test class extends AppTest and calls the screen helpers through the class name: Screens.open to build the pond-summary intent, Screens.dialogWith to find a dialog by one of its views, and Screens.tab to reach a history page. Its siblings in the same package, such as the harvest, shrimp sampling and shrimp health tests, extend Screens directly and call open, tab and dialogWith unqualified. This class still calls signInAs, server, click, type, next and idleUntil unqualified, so Screens probably sits on top of AppTest and already provides all of those. Switching the base class to Screens should be enough to make the qualified calls plain ones.

I'm choosing to change the base class rather than statically import the Screens helpers. Subclassing is the pattern the neighbouring tests use, and it lets this file read like them. Several imports then become unnecessary: ViewPager, Gson, RuntimeEnvironment, ShadowDialog, AppTest and PondOnSites. They are probably leftovers, and I'll drop them so the import list matches what the class uses.

The gap in coverage is the role check on delete. The existing history test signs in as "manager", long-presses the row's cvRow, chooses btnHapusData, confirms with btnHapus, and expects "Berhasil menghapus data" and an empty cultivation_seed table. For a technician I want the same path up to the delete choice. After that the app should show a notice carrying btnClose instead of the confirmation dialog. Looking the notice up by btnClose pins down which dialog appears: if the confirmation appeared instead, the lookup would not find btnClose and the test would fail there. I close the notice the way a user would.

The check that matters is on the server side. Whatever the UI does, the cultivation_seed record must still be there. I call settle before asserting so that any request still in flight completes first. If a delete went out anyway, the count would drop to zero and the test would fail, instead of passing only because the call hadn't landed yet. The expected count is 1. The manager test, which starts from the same tab(1, 0) page, waits for exactly one child in rvParameterFisika and reads "250.000" from it, so that is presumably the fixture. This relies on each test getting a fresh server fixture and not inheriting the manager test's deletion. That is probably how the base class resets state, but I should confirm it before leaning on the ordering.

Some edge cases are not worth asserting. I don't assert on a toast, because the refusal is a dialog rather than a toast message. I don't inspect the notice text either, because the btnClose lookup already identifies that dialog and text is more brittle. The technician still waits for the row to render via idleUntil on the child count, so the long-press hits a real view rather than racing the adapter.

Beyond this file, nothing else should need to change for the refactor, provided Screens keeps its helpers non-private and static as the sibling classes already assume. The new test pins down one thing: a technician reaching the delete action sees a no-access notice, and the stocking survives on the server.